View injection in activities and adapter view holders goes through a project-specific BK wrapper rather than the ButterKnife library directly. Callers should use ButterKnife's own inject API so the extra layer can be dropped and injection behaves in the standard, documented way.

Right now PatientNumberDetailActivity calls BK.inject(this) right after setContentView, and many ViewHolder constructors call BK.inject(this, view) or BK.inject(this, root). The fields and handlers are already marked with butterknife.InjectView and OnClick, so the wrapper is only an indirection. I haven't confirmed exactly what BK does beyond forwarding. I'll check it for any extra behaviour before dropping it. If it is just a pass-through, calling ButterKnife.inject with the same arguments is the simplest fix. Keeping BK and changing what it does inside would leave the needless layer in place.

In each file I import butterknife.ButterKnife, remove the zj.health.patient.BK import, and swap the call. Argument order and call position stay the same, so injection still runs after the content view is set and before init. The activity's comment that order_id has to be set by init before the request is built still holds. I'll search the rest of the project for other BK references. Once no callers are left, BK can be deleted. A check should confirm that the InjectView fields are non-null after onCreate and after ViewHolder construction, and that the OnClick handlers fire.